Picking a report reason on the report screen does nothing while the device is offline. The rows look grey and the pick is silently dropped. Users want a picked reason to always be sent to the post or user report endpoint, whatever the online state.

Right now `onItemSelected` in `ReportSelectionListener` returns at once when `fragment.isOnline()` is false. So an offline pick never builds the `CylaVelRequest` from `presenter.objectId` and the picked item text, and never reaches the API client. The class comment also states this offline behaviour. I want every pick to go through the same send path. So I drop the early return and trim that sentence from the doc comment, which leaves only the description of where the report goes by report type. I am not adding a queue or retry here. What the network layer does with a call made offline still needs a look, and so does where its failures end up.

The comment says offline rows are greyed. That styling probably lives in the fragment or adapter, and it should be checked so the rows no longer look disabled while they now act. A test should select a position with `isOnline()` false and assert that a request carrying the object id and that item's text goes to the right endpoint for the report type.